Restoring a backup that contains no key store currently leaves the device without its working key store: the restore fails, but the existing store has already been moved aside and is never put back. A failed restore should report an error and leave the previously live key store intact and usable.

The restore path in BackupService moves the current device directory aside to deviceDir + ".old" before enabling the restored one. When enabling fails, it posts message 4149 with a "rename fail" exception. It does not move the old directory back, so the live store is gone even though the caller receives an error. An archive with no key store inside is a simple way to reach that branch. I could restructure the whole restore so that nothing is moved until the new store is verified. Restoring the ".old" directory in the failure branch with FileUtil.rename is a much smaller fix, and it covers every cause of a failed enable, not only an empty archive.

The test builds an empty zip and encrypts it with PKCS5PBES2 using the same password, "secret", so decryption succeeds and the failure comes from the missing store. It then calls restore and checks that the outcome carries an error. It also checks that aliases() still returns exactly the original "first" entry, which pins down that the old store is back in place and readable.